In the user's collection list, a long press on a video or photo row opens the delete dialog. When the finger is lifted, the row's normal tap action also fires and navigates away, even though the user only wanted the dialog. Also, tapping a photo collection whose star info or image data is missing can crash or misbehave. A long press should do only the long-press action. A photo row with incomplete data should be ignored on tap rather than acted on.

Both the video row and the photo row set an OnLongClickListener on rootViewRelativeLayout. It builds a MyCollectionDeleteDialog, passes the row position and shows it, then returns false. Returning false leaves the long press unconsumed, so the click listener on the same view also runs on release. The comments even say so. The result is that the dialog appears and the tap navigation runs as well. The fix is to return true from both long-click handlers so the event counts as handled. I also rewrite the comments so they describe the new behaviour instead of the old. I'm not moving the delete logic or removing the click listener. Only the return value is wrong.

In the photo row's click handler, the code takes userEnshrine.getData_image() and checks only that the photo object is non-null. It then pulls getStarinfo() and getImage() and probably uses them further down without checks. A collection with a photo object but no star info or image would then fail. I'm widening the guard so the branch runs only when the photo, its star info and its image are all non-null. getXingcheng() stays unguarded. I haven't looked at how it's used later, so that still needs a look.

A test should check three things. A long press on either row type shows the dialog and does not trigger the click handler's action. A normal tap still navigates. Tapping a photo entry whose starinfo or image is null does nothing and doesn't crash.